The Upaskar and Anya inspection form can be submitted or uploaded even when required yes/no questions are left unanswered. This saves incomplete inspection records. Submission and upload should both refuse to go ahead until the form is complete, so that only full records are saved or sent.

Right now, both the btn_submit click handler and UploadDataToServer go straight to building a CdpoUpaskarModel from the AWC id and code and the form fields. Nothing checks first that the radio groups have an answer. I want both paths to return early when a validateData check fails. Putting the check in the two entry points, and not only in the button handler, covers an upload that starts from somewhere other than that button. I still need to confirm which fields validateData should treat as required, and how it shows the user what is missing.

The existing activity test fills the form and submits it. With the new check, it would probably stop at validation, because several groups are untouched: baby machine, salter machine, preschool, dishes, IEC, and the preschool, nirakshan, anprashan and godbharai attendance questions. The test should answer each of these with "no" so it keeps covering the full submit path. A separate test could also confirm that a form with a group left blank does not submit.